When the color activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments can end up duplicated and stacked on top of each other. The framework restores the old instances, and the activity adds new ones next to them. After recreation, exactly one page should be visible, and it should be backed by the restored fragment rather than a fresh copy.

Right now onCreate always builds three new fragments (SuperBowlChoicenessColorFragment, SuperBowlStateColorFragment, SuperBowlFreeColorFragment) and calls switchPage(0). switchPage adds the target to flContent without a tag when it isn't added yet. After recreation, the FragmentManager has already re-attached the previous instances. These new objects are never "added", so a second copy goes into the container. The restored ones can't be found because they have no identifier. I'll tag each page as "page" plus its index when adding it. In onCreate I'll look each one up with findFragmentByTag and reuse it if it is a BaseBaseFragment, and otherwise fall back to the new one that is built either way. Tags are simpler here than saving fragment state by hand.

There is one edge case. On the first switchPage after recreation, mFrom is null, so the other restored pages that were shown before stay visible. They all overlap. When mFrom is null, I'll hide every added fragment in mFrags that isn't the target. The existing comment says a switch committed with state loss can be lost on recreation. That is still true, and the activity falls back to page 0. A test should rotate while on a later tab and check that flContent holds exactly one instance per tag and only page 0 is visible.